The login screen recognises its login request by the bare number 1097, both when the request succeeds and when it fails. The same kind of bare request numbers appear in many screens and tasks. The project wants every request referred to by a named shared identifier, so the code reads clearly and the numbers cannot quietly drift apart between callers.

In LoginIsHaveCodeActivity, onSuccess and onFail each switch on identifiter. Both match the literal 1097 for the login call. On success the activity calls saveIsDialog("true") and casts the response to LoginResponse. On failure it shows response.getMsg() in a toast when there is one. The number means nothing to a reader. It also has to equal whatever the login task returns from identifiter(), and nothing in this file enforces that.

The project is moving request ids into the RequestCode constants class, so I will import it here and use RequestCode.LOGIN_URL3 in both cases. It has to be a compile-time constant, or the switch will not compile. I still need to check that it holds the value 1097, and that the login task that feeds this screen returns the same constant. Otherwise the success and failure branches would silently stop firing. Behaviour should not change. A test should check that a login success with that identifier still stores the dialog flag, and that a failure still shows the server's message.